Several device-info helpers in this Kotlin file hold values in throwaway locals, and some use `var` for values that never change. In `getInetAddress` the host address is copied into a local before a single check. In `getDeviceId` the Android ID is a `var`. In `getDeviceInfo` eight Build fields are each copied into a mutable local before building the DeviceInfo. This adds noise and sets off lint warnings about `var` that could be `val`. The helpers should read cleanly and return exactly the same values as they do now.

Right now `getInetAddress` assigns `address.hostAddress` to a local, then returns the address if `(hostAddress ?: "")` contains no colon. The local is read only once, so I can inline `address.hostAddress` into that condition. The check and its null handling stay the same: a null host address becomes empty text and still counts as IPv4, as the comment says. In `getDeviceId`, `id` is declared with `var`. The code I can see only reads it, comparing it against the fixed value. I should still look at the rest of the function to confirm nothing reassigns it before I make it `val`.

`getDeviceInfo` copies BRAND, DEVICE, HARDWARE, BOOTLOADER, CPU_ABI, DISPLAY, HOST and FINGERPRINT into `var` locals, some with misleading names such as `model` for DEVICE and `id` for FINGERPRINT. I'll pass the Build fields straight into the DeviceInfo constructor and make `info` a `val`. Each field has to stay in the same argument position, with the nulls where they are now, because JSON.stringify output depends on those slots. Keeping the two existing comments matters even more now, because they explain the DEVICE-as-model and FINGERPRINT-as-id mapping that the local names used to hint at.

I don't need to change any other code, since every signature and return value stays the same. A test should check that `getDeviceInfo` produces the same JSON as before for fixed Build values. It should also check that `getInetAddress` still returns the first address whose text has no colon, including one with a null hostAddress, and that `getDeviceId` still returns empty text for the fixed value.